Several report screens put user-typed text into request query strings: trip number, route name and vehicle registration number. Each screen encodes it with its own boilerplate. One fragment has a private helper, the others have inline try/catch blocks, and the fallbacks differ: one quietly returns the raw text, the others print a stack trace and carry on. I want one consistent, compact way to percent-encode these values on every screen. Names with spaces, ampersands, plus signs or non-ASCII characters should reach the service intact, and no screen should keep its own copy of the encoding logic.

Right now `CompletedTripReport` has a private `encodeParam` that calls `URLEncoder.encode(value, "UTF-8")` and turns the resulting `+` into `%20`. On `UnsupportedEncodingException` it falls back to the unencoded value. It uses this for `TripNo` and `RouteName` in both branches of the `GetTripReport` URL, for `TripNo` in the trip-number autocomplete request, and for `RouteName` in the route-name autocomplete request. `RouteTripSummaryReportFragment` and `Loadunloadtatus` do the same thing inline for the route name and the registration number, but their catch prints a stack trace instead. The encoding itself is the same in all three places. The code around it is noisy, and it guards against an exception that cannot really happen for UTF-8.

The platform already has a one-call answer in `android.net.Uri.encode`. It percent-encodes UTF-8 and writes spaces as `%20` directly, so no replace step is needed and there is no checked exception to catch. I prefer it to lifting `encodeParam` into a shared utility class. That would still keep the `URLEncoder` form-encoding workaround and the dead catch branch alive, only in one place. With `Uri.encode` at each call site, the private helper and the inline blocks can go, along with the `URLEncoder` and `UnsupportedEncodingException` imports. In `CompletedTripReport`, `java.util.Map` also looks unused after this and can be dropped. Each file then imports `android.net.Uri`.

The output is not byte-for-byte identical, and I want to be sure the differences are harmless. `Uri.encode` leaves letters, digits and `_-!.~'()*` alone. `URLEncoder` leaves `*`, `-`, `.` and `_` alone but escapes `~`, `!`, `'`, `(` and `)`. These are unreserved or sub-delimiter characters in a query value, so a server decoding the query should read them the same either way. A literal `+` typed by the user becomes `%2B` under both. `&`, `#`, `=` and `%` are escaped by both, so a route name containing them cannot split the query.

Null is one edge case worth a look. `URLEncoder.encode` throws on null, while `Uri.encode` returns null, and string concatenation then sends the text "null". I should check whether `TripNo`, `RouteName` or `registrationno` can ever be null when these requests fire. They probably come from text fields and are empty strings instead. Another point is the `replaceAll(" ", "%20")` that runs afterwards on the autocomplete URLs and the route summary URL. After encoding, the encoded values contain no spaces and no `+`, so that pass only touches the other, unencoded parameters, and nothing is encoded twice.

The scope stays limited to the values that were already being encoded. The other parameters in these URLs are built the same way as before. The comments near the `GetTripReport` construction and in the route summary fragment still describe the behaviour correctly, though the one that says the text "is encoded above" should lose "above", since there is no longer a separate block above it.

A test should build each of these URLs with inputs containing a space, `&`, `#`, `+`, `%` and a non-ASCII character. It should assert they come out as `%20`, `%26`, `%23`, `%2B`, `%25` and the UTF-8 percent sequence. It should also assert that the later space replacement does not change the encoded segment. Because `Uri.encode` is a framework method, a plain JVM unit test gets the stub implementation. This needs Robolectric or an instrumented test, or else a check that pulls the URL construction into something testable on a device.